The editor's document model has a per-line method called getLineEnd that actually returns the offset where a line starts. Every caller uses it as a start offset, so code like "end offset minus separator length minus getLineEnd" reads like a bug even though it works. This makes the line, indent, painting and usage code hard to review, and it invites a real mistake. The method should have a name that says it returns a line's start offset, matching getLineEndOffset. Every caller should move to that name, and editor behavior should not change at all.

On EditorModel, getLineEnd(int line) is implemented in EditorDocument as lines.getTextOffset(line). That is the offset of the first character of the line. Every use I can find treats it that way. Line length is computed as getLineEndOffset(line) minus getLineSeparatorLength(line) minus getLineEnd(line). Indent and unindent take it as lineStart and build rangeToReplaceStart from it. Select-line and delete-line pass it as the start of the range. getFirstNonWhitespaceOffset starts its scan from it. So the code behaves correctly, but the name says the opposite of what the value means.

The cause is only the name. In EditorLineActions the comments already have to explain "computed length" and "computed end" because the expressions look inverted. A reader who trusts the name could "fix" one of these sites and break it. I want the name to carry the meaning, so the arithmetic reads as end minus start.

Changing the behavior so the method really returns a line end is not an option, because no caller wants that. I can't use the obvious name getLineStart either. It already exists on EditorModel and is used to map an offset to a line number, as in document.getLineStart(selEndOffset). Reusing it would collide and make things worse. I'll rename to getLineStartOffset, which pairs with getLineEndOffset. I'll leave getLineStart alone for now; its own naming is odd, but that is a separate change.

I'm doing a straight rename rather than adding a new method and keeping getLineEnd as a deprecated alias. An alias would leave the misleading name callable and keep the confusion alive. The rename reaches the interface, the implementation in EditorDocument, and every caller I know of:
- EditorLineActions: line length, line start, smart indent, join lines, indent/unindent, select line, select word, delete line, duplicate line, home handling and the first non-whitespace lookup.
- EditorPanel, for painting, highlighting and markers.
- SyntaxPreviewPanel, ConsolePanel, CodeInsightUtil, ExternalUISupportImpl and UsageLineNode.
- EditorDocument's own indent-prefix code and its breakpoint fold handling.
Any other implementation of EditorModel, or any caller outside these, still needs checking. The build will flag what's left once the old name is gone from the interface.

There are no new edge cases because every expression keeps the same value. The existing boundaries stay exactly as they are:
- The line >= getLineCount() guards.
- The empty-document check returning 0.
- The selEndLine > 0 check that drops a line when the selection ends exactly at that line's start.
- The fallback to getLineCount() - 1 when getLineStart returns -1.
The one thing to check at each site is that I replace only getLineEnd. getLineEndOffset and getLineStart are neighbours in the same expressions and are easy to touch by mistake.

A test should pin down what the method means:
- getLineStartOffset(0) is 0.
- For a later line it equals the previous line's getLineEndOffset.
- The character at that offset is the line's first character.
Beyond that, the existing behavior should stay the same:
- Indenting and unindenting a multi-line selection, including one ending at column 0.
- Selecting and deleting a line.
- Home toggling between column 0 and the first non-blank character.